The proto adapters call Wire's reader and byte-string methods through one-letter names like `d()`, `g()` and `e()`. A reader has to guess what each call does, and they will not compile against the real Wire API. The calls should use Wire's descriptive method names so the adapters are readable and build against the library.

In StringRecordAdapter, `decode` opens the message with `reader.d()` and loops on `reader.g()` until it returns -1. `encodedSize` starts its total from `message.unknownFields().e()`. From how each is used, these match `ProtoReader.beginMessage`, `ProtoReader.nextTag` and `ByteString.size`. I am renaming the calls to those public names and leaving the logic as it is: default values, the tag loop, and the size sums that mirror `encode`.

The other adapters use the same short calls, so they have to change along with this one. Elsewhere I also need to cover `j` (`readUnknownField`), `e(token)` (`endMessageAndGetUnknownFields`), and the writers' `a` and `d` (`writeBytes`). Any unchanged parts of this file, such as the rest of the loop and `encode`, still need a look for further short calls. I am not adding a wrapper layer, because calling Wire directly is simpler. A round-trip test should check that encoding then decoding a message with default and non-default strings gives the same message back, and that `encodedSize` equals the length of the encoded bytes, unknown fields included.